The quote row builder still reads the market data object through its old property names (price, volume, date, status, change rate, change amount). The data model now mirrors the exchange's own field names, so this builder no longer matches it and the code does not compile. Each quote row should keep showing the same information: current trade price, accumulated trade volume, the day, the rise or fall status, the change rate, the change amount, and the low price capped at the current price. That way the quote list keeps working against the updated model.

Right now the quote row builder pulls the current price from `getPrice`, the volume from `getVolume`, the day from `getDate`, the direction code from `getStatus().getCode()`, and the rate and amount from `getChangeRate` and `getChangeAmount`. It then formats them through `PriceFormatter`, `NumberFormatter` and the date converter. The data class has been reshaped to follow the exchange's response fields, so those accessors are gone. This builder has to read `getTradePrice`, `getAccTradeVolume`, `getCandleDate`, `getChange`, `getSignedChangeRate` and `getSignedChangePrice` instead. `getLowPrice` keeps its name and stays as it is.

I'm mapping each old accessor one-to-one onto its renamed counterpart rather than adding adapter getters with the old names on the model. Aliases would keep two vocabularies alive and hide which exchange field a value really comes from. The formatting logic stays exactly as it is. That covers the dispatch calls with their existing argument order, the `Math.min` between low price and current price, and `BigDecimal.valueOf` for the change amount. The only thing that changes is where each number is read from.

The "signed" variants deserve a check. If the old change rate and amount already carried their sign, this is a pure rename. If they were absolute values, the formatters would now get negative numbers on falling days. So I should confirm how `PriceFormatter` renders a negative rate and how the low-price formatting treats a negative `changeAmount`. The date path is unchanged in shape: the candle date still gets "T00:00:00" appended. A value that fails to parse still falls back to an empty string. I also need to confirm that `getChange()` returns the same status type that exposes `getCode()`. Other users of the old accessors across the project probably need the same update, and those still need a look.

A test should build a row from data with known values and check several things. The price text should come from the trade price. The low column should show the smaller of the low and trade prices. A valid candle date should format and a malformed one should give an empty string. The change rate and amount should format correctly for both rising and falling values.